The simple item picker dialog doesn't compile. Its imports point at packages that don't resolve: the view binding class, the Kotlin Unit and Function2 types. Some calls use names that don't exist, such as the recycler view's scroll call and the AppUtils companion accessor. The dialog should build again and behave as intended: scroll to the selected item and hide the keyboard on dismiss.

SimpleItemPickerDialog imports DialogItemPickerBinding from a bare databinding package, but the generated binding lives in app.databinding. Unit and Function2 are imported from core and functions, and they belong under kotlin and kotlin.jvm.functions. The scroll loop calls binding.recyclerView.l1(i), and RecyclerView has no such method. The intent is plainly RecyclerView.scrollToPosition(i), which keeps the existing behaviour: the loop scrolls to the first item whose id matches selectedItemId and breaks, and does nothing if none matches. dismiss() calls AppUtils.companion.hideKeyboard. From Java, a Kotlin companion object is reached through the static field Companion, so the name needs a capital C.

ItemPickerDialog has the same broken imports and calls, so it needs the same fixes. That is the cleaner path than adding shims for the odd names. Other users of these packages probably need a look too. There isn't much logic to test here. A build check covers most of it, and a UI test can confirm that opening the dialog with a known selected id scrolls to that row, and that dismiss clears the search query.